The notifications presenter chains its reactive calls with single-letter methods, `j` and `q`. The rest of the codebase is moving to the standard operator names `map` and `subscribe`. The calls should use those readable names so the code is clear, consistent, and easy to maintain.

In this presenter, loading notification details takes the observable from `getStreamsForMessagesAsync(messages)` and calls `.j(...)` with a lambda that builds message details through `MessageUtil.toMessageDetails`. It then hands a `NotificationsDataCallback` to `.q(...)`. Thread resolution for non-post messages calls `.q(new ThreadResolvedCallback(...))` on `getStreamByIdAsync`. Judging by the lambda and the callback arguments, `j` transforms the value and `q` subscribes. That makes `j` plausibly `map` and `q` plausibly `subscribe`. I still need to confirm those signatures against the rx types that `DataServer` returns.

I am renaming the calls in place rather than wrapping them in helpers. Other classes are getting the same treatment: `q`/`r`/`i` become `subscribe`, `f` becomes `flatMap`, `a` becomes `andThen`, and `h` becomes a bare `subscribe()`. Keeping to that convention makes all the call sites read the same way. `addSubscription` still receives the returned Subscription, so lifecycle cleanup does not change. The check is that the project compiles and that notifications still load and threads still resolve.